The bottom-sheet view binding for the category link subtree finds its child views through an opaque helper in a Compose pointer-input package (androidx.compose.ui.input.pointer.m.m). That helper has nothing to do with views. Lookups should use the standard view-binding child lookup so the code is readable and no longer tied to an unrelated internal symbol. Behaviour must stay the same.

Right now the bottom-sheet view's init inflates the layout and adds it as a child. It then looks up category_link_component_list, category_picker_title and divider by calling androidx.compose.ui.input.pointer.m.m(view, id). It casts the first two results and throws NullPointerException with the resource name if any lookup returns null. The divider is only checked for presence. The helper's name is unclear, and it lives in a Compose input package. It is probably doing a findViewById-style child search, but nothing about it promises that. The same pattern appears in the app bar view and the brand list fragment (there via o0.l), so I'm switching all of them together.

I'll call androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, id) and keep the existing nullable casts and error messages unchanged. That keeps the null-then-throw logic the same. The root cast to ConstraintLayout stays where it is. I need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout with each required view missing in turn and assert the NullPointerException message names that view's ID. It should also confirm the happy path binds the list and title.